The priority screen does not bind its click handlers to the views its layout actually contains. The binding looks up ids such as btnYjTj, ivSchoolSort, text_nothing, ivSearch, text_new and textAll. Because each lookup is required, a missing id makes the screen fail as soon as it binds, and otherwise the taps land on the wrong views. The controls that should respond are back, finish, cancel search, confirm search, and the class and time selectors. Each should reach the fragment's shared onClick handler so the screen opens and behaves as expected.

Right now the PriorityFragment binding attaches a DebouncingOnClickListener to a series of views, stored in view1 through view7, and every listener forwards to target.onClick. Each view is found with Utils.findRequiredView, which throws when the id is absent from the inflated source. The ids it asks for today (btnYjTj, ivSchoolSort, text_nothing, ivSearch, text_new, textAll) probably do not belong to this fragment's layout. So either binding fails outright, or clicks get wired to controls that don't exist on this screen. The controls the layout does seem to offer are linearEmployeeBack, linearFinish, search_cancle, sure_search, textClass and textTime.

I'll point six of the lookups at those ids and keep the view1–view7 slots, the debouncing, and the single onClick target as they are. The binding in the fourth slot isn't part of this and stays untouched. I could rename ids in the layout to match the binding instead, but ids like textClass are already used by other screens' bindings. Following the layout keeps those consistent. The id search_cancle has to be spelled exactly as the layout declares it, odd as it looks, or the required lookup will throw.

I still need to check the fragment's onClick. It branches on view id, so it has to handle the new ids rather than the old ones, or the taps will arrive and do nothing. The unbind path probably only clears listeners on the stored view fields, so it shouldn't need edits, but I'll confirm. A test should inflate the fragment's real layout and bind it without an exception. It should then click each of the six retargeted views and check that onClick receives a view with the expected id.